The send and receive methods of JmsConnectionProfile each build their own JmsTemplate with the same five setup steps: the connection factory, the destination resolver, pub/sub mode taken from the destination type, client acknowledge mode, and a non-transacted session. Because the setup is written out twice, the two paths can quietly drift apart when someone edits one and forgets the other. I want the template configuration defined once so that send and receive always talk to the broker the same way. Behaviour must stay exactly as it is today.

Today send and receive each create a new JmsTemplate from connectionFactory. Each then sets the destinationResolver and turns on pub/sub only when destinationType is TOPIC. Each also sets Session.CLIENT_ACKNOWLEDGE and turns off session transactions. The comment in send explains why a new template is made per call: pub/sub mode depends on the destination type of each send. That per-call creation has to stay. What I want to remove is the copy-pasted configuration, not the fresh instance.

I'll pull the setup into a private helper that takes the JmsDestinationType and returns a configured template. Both methods will call it. I considered building one shared template, or two cached ones keyed by pub/sub mode. That would cut object creation, but it changes lifetime and thread-sharing semantics, and it goes against the stated per-call intent. So I'm keeping this a pure refactor. The helper keeps the same order of setters and the same values. The receive path still reads the resolver back with getDestinationResolver inside execute, and that resolver is still the one set on the template. A null destinationType still maps to pub/sub false, because the comparison uses ==. Nothing else in the file or its callers needs to change.

Tests should pin down that a TOPIC destination yields a pub/sub template and a QUEUE destination does not, for both send and receive. They should also check that acknowledge mode is client acknowledge and that sessions are not transacted. Existing send/receive round-trip tests should pass unchanged. If the test setup can capture the template, one assertion through the helper's effects covers both callers.